A few comments in the splash screen activity, GeekOuterAct, run past the project's line-length limit. Two places are affected: the note on the timeout timer's tick and the note on finishing without an interstitial. They should be rewrapped to fit, so the file matches the rest of the codebase and passes style checks. Wording and behaviour stay the same.

The splash activity has two comments that overflow. The first is in the onTick of timeoutTimer. It explains that showSplashAd sets splashShowRequested, so later ticks return early. The second sits in the finish path, above the allowInterstitial and adPlayed check. It is already split over two lines, but the break falls too late. Neither is a behaviour problem. The code around them runs exactly as before: the 12000L/1000L timer, the early return, the adCounter-based showMode, and the showInterstitial call.

I could reword the comments to make them shorter. I'd rather keep the text word for word and only move the line break, so the meaning and any references to it stay the same. The same kind of rewrap is probably needed in the click listener, the capture callback wrapper and GeekAdManager. Nothing here needs a test. Compiling and running the lint or format check on the file is enough to confirm it.